In the category product list, a later page that fails to load leaves the list stuck. When there is no network, the request fails, or the reply can't be read, the loading footer keeps spinning, no more pages are ever fetched, and the page offset has already moved past the page that never arrived. A failed page should clear the loading state and let the next scroll ask for the same page again. Opening the list without a sub-sub-category and then applying a filter should not crash. After a filter change, old rows should disappear at once.

Right now loadMoreItems sets isLoading to true, increments currentPage and moves skip forward by 32 before the request goes out. Only onPostRequestSucess for request 1 clears isLoading and removes the loading footer. Every failure path skips that. When the connectivity check in the request method fails, there is no else branch, so nothing happens. When the Volley request errors, the no-progress request class only calls its own onRequestFailed hook, which does nothing; only the progress-dialog subclass forwards to the listener. When the reply is malformed, the JSONException is caught and printed. In all three cases isLoading stays true, so PaginationScrollListener never asks for another page. skip has also already moved past a page that never arrived.

I will make every failure reach onPostRequestFailed. The no-network branch calls it for request 1. The JSONException catch calls it for request 1 with the parse message. The shared request class now hands Volley errors to listener.onPostRequestFailed directly, so the subclass override and the empty hook go away. In onPostRequestFailed I undo what loadMoreItems did: clear isLoading, take 32 back off skip, hide progressBar1 and remove the footer. I considered resetting skip from currentPage, but subtracting the same step loadMoreItems added mirrors it exactly. The server-side "not successful" branch was also reading "message" from jsonObject, while the status comes from commandResult; that probably threw a JSONException instead of showing the server's text, so it should read from commandResult.

The rollback is guarded by requestId == 1 and isLoading. The first page load and the no-network case on open probably run with isLoading false, so they only toast and skip stays at 0. The guard also means that if a JSONException happens after the success path has already cleared isLoading, skip is not taken back twice. Other request ids keep only the toast. RatingnNReviewActivity now receives failures it never got before, so it should also hide its progress bar there.

Apart from paging, subsubcatid starts as null and is only set when onCreate gets a non-empty value. The filter callback then calls subsubcatid.equalsIgnoreCase("") and crashes. Starting it at "" lets that check simply skip the reload. In onActivityResult both reload paths clear listProduct without telling the adapter, so the old rows stay on screen until the new page arrives. Calling notifyDataSetChanged right after the clear fixes that.

Tests should scroll to a second page, make it fail with a server error and then with an unreadable body, and check three things: the footer is gone, isLoading is false, and the next scroll sends the same offset again. Another test should open the list with no sub-sub-category, apply and reset a filter, and confirm there is no crash. The added orders test checks that a page the app cannot use leaves the orders already shown still usable, and that should pass.